The home screen has three entries, "company search", "patent search" and "policy", that do nothing when tapped. The other home entries (search, match news, hot pictures, hot videos) already open their pages. Tapping each of these three should open its page: company search, patent search, and the notice/policy list. Until then, users cannot reach these features from the home screen, even though the entries are visible there.

In HomeFragment, onViewClicked is a single ButterKnife @OnClick handler. It covers tv_search, ll_top_search, rl_match_news, rl_hot_picture and rl_hot_video. Each case routes through Router.getInstance(...).navigation(), and most use inline string paths such as "/home/home/home_hot_video". The views tv_company_search, tv_patent_search and tv_policy get no listener, so taps on them are dropped. The simplest fix keeps to this pattern. I add the three ids to the @OnClick list and add matching cases to the switch. I won't write separate click methods or set listeners by hand in onViewCreated. For the targets I use the route constants in HomePath: HOME_COMPANY_SEARCH, HOME_SEARCH_PATENT and HOME_NOTICE_LIST. I avoid new string literals so the paths match the ones the destination pages register. I still need to check that those constants exist and that each destination activity is annotated with the same path.

The binding class must list the three new views and also clear them in unbind. It calls findRequiredView, which throws if an id is missing. So every layout that inflates HomeFragment has to contain all three ids, or the fragment will crash when it binds. Each new case needs a break, or it will fall through into the next case. A test should tap each entry and check that the router navigates to the matching HomePath route. It should also check that the existing entries still route as before.